Three cancellation tests each repeat the same setup. They create a 200 MB file with RandomAccessFile, then busy-wait in a sleep loop until the partial copy has started. The tests are MyPhoneActivityTest's upload cancel, MySdCardActivityTest's download cancel and PhotosActivityTest's photo download cancel. This duplication should live in one shared place so the tests read clearly and stay consistent when the timing logic changes.

Right now MyPhoneActivityTest's cancellingAnUploadStopsItAndRemovesThePartialFile opens a RandomAccessFile on storage()/big.bin, sets its length to 200000000 bytes and closes it. It then polls partial.length() == 0 with Thread.sleep(1) for up to 10000 iterations. It never runs the main looper, so the upload is still under way when the negative button is clicked. MySdCardActivityTest and PhotosActivityTest copy the same two blocks word for word, differing only in the directory and file name.

Every one of these tests already extends RouterTestSupport, so I'll put two static helpers there. One, large(dir, name), creates the big sparse file. The other, waitForBytes(file), does the bounded wait. A JUnit rule or a private helper in each test would be overkill or would keep the duplication. The helpers must keep the behaviour exactly as it is: the same 200000000L length and the same 10000-iteration bound, and no looper pumping, because cancelling mid-copy depends on that. The RandomAccessFile import moves into RouterTestSupport, and the three test files drop it. The existing assertions on partial-file removal stay as they are and check that nothing changed.